The wallet FAQ screen only opens when a specific payment type is known, so it can't be reached from places where none has been chosen. It should also open without a payment type. Its back arrow should plainly close the screen through the ordinary pop navigation call.

Today `WalletFaq` takes a non-null `PaymentType` and passes it to `WalletFaqViewModel.setPaymentType`. That function tracks the view and picks FAQ items with a `when` on the type. The toolbar's back button calls `navController2.d()`, whose name says nothing about what it does. I want to make the parameter `PaymentType?` in both the composable and `setPaymentType`. `setPaymentType` already hands the type to `showWalletFaqView`. That tracker call and the `when` branches probably need a look so they accept null and fall back to a sensible default item list. I'm replacing `d()` with the library's `pop()` import so the back action reads as popping the navigation stack.

I'm also renaming the lambda parameter in `select` to `model`. The inner `takeIf` lambda shadowed `it`, so `it.selectedItem` referred to the item, not the state model. The wrapper screen needs an import for `WalletFaq`. A test should confirm that a null type yields the default list, and that selecting the expanded item again collapses it.